The wizard pages reach the shared wizard model through the controller, but they do it in different ways. Some pages call one accessor, others call another under a different name, and some reach the controller by one route while others use another. That makes the pages harder to read and to keep consistent, and it stands in the way of tidying the controller's interface. Every page, including the unlocked-module tables page, should get the model the same way. Behaviour must not change: hex/decimal switching, error and empty-list handling, and listener attach/detach during navigation all work as before.

Right now this panel reads the shared `WizardModel` everywhere through `createController().getWizardModel()`, cast to `WizardModel`. It also reaches it once in `init()` through `getModel().getController().getWizardModel()`. The reads are in the column header lookup for columns 4 and 5, the ONID and TSID cell rendering, `init()`, and the listener bookkeeping in `onShow`, `canGoBack`, `onNext` and `onBack`. Sibling panels such as `AbstractNitTablePanel` and `LcnTablePresenter` instead go through `getController().getModel()`, and `NetworkInfoPresenter` through `createController().getModel()`. So there are two accessor names for the same model and three routes to the controller.

The controller is gaining one accessor, `getData()`, and the other pages are switching to `createController().getData()`. For this file I'll replace each `getWizardModel()` call with `getData()`. I'll keep the call sites otherwise as they are, including the route in `init()` through `getModel().getController()`, so the edit stays mechanical. I'll leave the `(WizardModel)` casts in place. The sibling pages call `isHexFormat()` on `getData()` with no cast, so it probably already returns the panel's model type and the cast is redundant but harmless. Removing the casts would be pure cleanup with nothing to gain in a rename, so I'm not doing it.

I could keep `getWizardModel()` as a deprecated alias on the controller and leave this panel alone. But the whole point is one way in, and an alias would let the split come back. It's better to move every caller now and let the compiler flag any I miss. That means grepping the project for remaining `getWizardModel()` and `getController().getModel()` uses on the wizard controller beyond the files I already know about.

One edge case needs checking. The name `createController()` suggests it might build something on each call, and here it is called per cell and per header render. That was already true, so the cost doesn't change. What matters is that `getData()` returns the same model instance on every call. `onNext` adds this panel as a property change listener, and `onShow`, `canGoBack` and `onBack` remove it. If those calls reached different model objects, the listener would leak or never detach. I still need to confirm that `getData()` returns the shared instance and not a copy, the same as `getWizardModel()` does now.

The behaviour itself should not move. Columns 4 and 5 still pick the hex or decimal label bundle key from `isHexFormat()` on every call. The ONID and TSID cells still show `getGuiString(null)` of the id in hex mode and of its plain value otherwise. `init()` still branches on `isReady()`. `onNext` still hides the controls with `setControlsVisible(false, false)` and registers both listeners. None of that logic is part of this work.

A test should check that after toggling the hex flag on the model, the column 4 and 5 headers and the ONID/TSID cell text switch between hex and decimal. It should check that after `onNext` the panel receives `SHOWHEXFORMAT` changes, and that after `onBack`, `onShow` or `canGoBack` it no longer does. It should also cover `init()` on a ready model and on an empty entry list, to make sure both still reach the same model through the new accessor.